In the user protocol dialog, the agreement text should show both linked titles, the user agreement and 《隐私政策》, in the same blue, underlined link style. Right now only one of them probably looks like a link while the other reads as plain text, even though both can be tapped. Users need to see that both are links.

The dialog builds a spannable string. It sets `userSpan` on 29–35, and the privacy-policy range 36–42 gets `span1`, `span3` and `prototolSpan`. `span1` and `span3` are probably the same colour and underline objects already set on the user-agreement range just above. A Spannable holds only one position per span object, so calling `setSpan` again with the same instance moves it instead of copying it. The later call wins: the privacy policy gets the style and the earlier range loses it. The click spans are separate objects, which is why tapping still works on both.

The fix is to give 36–42 its own instances: a new `ForegroundColorSpan(0xff0087CB)` and a new `UnderlineSpan`. That leaves `span1` and `span3` on the first range. I could add two more fields, but creating the instances inline is simpler and keeps the styling next to its range. The hardcoded colour has to match `span1`'s colour, which I still need to confirm. I also need to check whether `span1` or `span3` are set on any other range. A test should call `getSpans` on both ranges and confirm each has its own colour span and underline span, plus its click span.